Two game activities hold misleading field names. The drawing overlay looked up from `mylayout` is a `SignatureView`, yet its field is called `relativeLayout`. The score icon field is called `screimage`, which looks like a typo. Anyone reading the swipe-handling or score-pulse code has to check the type to understand what it touches. Both activities should name these fields after what they actually hold. Tests that reach into an activity's overlay field should keep compiling. Game behaviour must not change at all.

In this activity, the field `relativeLayout` is declared as a `SignatureView` and assigned from `R.id.mylayout`. It gets the touch listener that checks each MOVE sample against the fruits and the bomb, and it calls `clearCanvas()` on ACTION_UP. The field `screimage` holds the `scoreimage` view, which `scaleDown` animates to 2x scale. `MainActivity2` declares the same two fields and uses them the same way. Neither name says what the field is. `relativeLayout` suggests a layout container and hides the fact that it draws the swipe trail. `screimage` is probably a misspelling.

I'll rename them to `signatureView` and `scoreImage` in both activities, so the two files stay consistent. I'm not changing `R.id.mylayout`. An IDE rename of the id would pull the XML layout into an edit that adds no clarity to the Java side. I also keep the field types, the visibility and the order of the lookups and animator setup. The comment about `scaleDown` being created after the listeners that start it still holds, because nothing moves. Every use has to change together: the declaration, the `findViewById` assignment, the `setOnTouchListener` target, the `clearCanvas()` call inside the listener, and the `ofPropertyValuesHolder` target. Any other use of these fields elsewhere in either activity still needs a look before I'm done, since a missed one would not compile.

`BombRoundTest` reads `game.relativeLayout` directly to draw the overlay into a bitmap, so it has to switch to `game.signatureView`. That test already covers the behaviour that matters here. After a DOWN and a MOVE, the trail leaves a white pixel on the overlay. After ACTION_UP, that pixel is gone. If it still passes after the rename, the listener is wired to the same view. No new test is needed for what is purely a rename.